The app sets up secondary dex files only when the SDK initialization runs, which is later than the application context becomes available. Classes in secondary dex files can be loaded before then, which risks crashes on devices that need MultiDex. Secondary dex files should be ready from the very start of the application's life.

Right now MultiDex.install runs only inside initSdk, which is static and takes the Application. It is probably called from onCreate or later. The comment there says it installs secondary dex files before any library class that may live in them is loaded. But anything touched between process start and that call can sit in a secondary dex and fail to resolve. That includes the Application's own fields, LifecycleOwner setup in onCreate, and content providers. The documented place for MultiDex.install is attachBaseContext, right after super.attachBaseContext, so I override it in MyApplication and install there.

I could delete the call in initSdk. But initSdk is public static and could be invoked from elsewhere, so I leave it and reword its comment: the dex files are already installed in attachBaseContext, and a repeated install is skipped. That relies on MultiDex.install returning early once installation is done, which I should confirm for the library version in use. The android.content.Context import probably needs to be added. A test should verify the app starts on a pre-Lollipop, non-native-multidex device with classes in secondary dex.